The date and time formatting helper is still called DateUtils2, and the name tells readers nothing about why there is a "2". Media, VIP and home list screens all call it. Give it a clear name so callers read naturally, and keep the formatted output unchanged.

Several view holders and adapters format dates and durations through DateUtils2. They use formatRelativeTimeFromString for published or refresh times, formatDuration for audio lengths multiplied by 1000, formatTimestamp with an "MM-dd" pattern, and formatSmartTime. The trailing "2" gives no clue to purpose. So I am renaming the class to DateUtil and keeping every method name and signature. I am not wrapping the old class or leaving an alias, because two names for one helper would only bring back the confusion. A pure rename also means none of the formatted output changes.

In MediaNewsViewHolder I only swap the class reference in the two calls. The audio_info null check and the empty-string fallback stay as they are. Every other caller needs its import changed from unnamed.DateUtils2 to unnamed.DateUtil, and so do its call sites. I still need to search the project for any remaining references. Nothing behaves differently, so a build that compiles cleanly is the main check. A small test could pin down that formatDuration(95000) gives the same text as before.